On the team detail screen, vote counts are unreliable. When a vote response comes back without an ad, the displayed count for a video in the list, or for the team, never goes up, even if the vote succeeded. When an ad is shown, the team count always goes up, even if the server says the vote did not succeed. Separately, a failed "load more" request makes the next attempt skip a page of videos. Counts should reflect only successful votes, and paging should recover after a failure.

There are two vote paths: one per video row in the list adapter and one for the team itself. Each reads `result.getAdvInfo()` and returns early when it is null, so a successful vote with no ad never updates the UI. In the team path's ad branch, after `mainPopup.showAtLocation`, the code unconditionally increments `voteCount` and sets `votes`, whether the vote succeeded or not. The response carries `getVoteSuccess()`, so I'll treat the string "1" as success, comparing with `"1".equals(...)` so a null value doesn't throw. In the no-ad branch of both paths I'll bump the count before returning: `videoList.get(position)`'s `voteCnt` plus `holder.tv_like` for rows, and `voteCount`/`votes` for the team. In the team ad branch I'll put the existing increment behind the same check. I'm not adding a row increment in the ad branch, since I haven't confirmed what that path already does; it still needs a look.

For paging, `pageNo` is probably incremented before the load-more call, so `onFailure` must decrement it before `finishLoadMore(false)`. Tests should check that counts change only when voteSuccess is "1", in both the ad and no-ad branches, and that a load-more failure followed by a retry requests the same page again.